When a payment fails, the failure report sent from the fee summary screen's payment result handling sometimes goes out missing the signature, reference id or transaction time. The reason is that the status is acted on as soon as it is read from the returned extras, before the other values may have arrived. Failure reports must always carry every value the checkout returns, whatever order the extras come in.

Right now `onActivityResult` walks the keys of the returned bundle and copies each string into its matching CF* field. It handles `txStatus` inside that same loop. When the status is "SUCCESS" it shows a toast, starts `PaymentSuccess` and finishes. When it is "FAILED" it calls `CallNotifyFailureApi` at once. A bundle's key set has no order I can rely on. If `txStatus` comes up before `signature`, `referenceId` or `txTime`, those fields are probably still empty or left over from an earlier attempt when the failure call runs, since it presumably reads the CF* fields. That is the bug.

I'll keep the loop purely for copying and logging, so it still assigns `CFtxStatus`. Once the loop ends, I'll read `txStatus` straight from the bundle and branch on it. I'll write the comparisons as `"SUCCESS".equals(...)` so a missing status key doesn't throw. In that case neither branch runs, just as nothing ran before when the key was absent.

The other option is to track "status seen" and "other fields seen" flags inside the loop. That is fussier and gains nothing. Deciding after the loop also means the success path no longer calls `finish()` partway through iterating, and every key still gets logged.

To test this, deliver a FAILED bundle whose status key comes first, and check that the failure notification carries the signature, reference id and time.